The username screen's native-ad callback no longer builds against the rest of the project. The screen's binding class has been renamed, its binding is now exposed under a general type, and the shared native-ad view builder is no longer a free-standing function. I want the callback working again with the same behaviour as before: a failed load empties the ad container, and a loaded ad replaces whatever is in the container, gets the theme tint, and is filled in. Without this, neither entry path (setup or settings) can show an ad.

Right now the callback reaches `activity.binding.flContainer` directly and calls a top-level `createNativeAdView`. For variant 0 that call passes the full and normal small-media layouts; the other variant inflates a `NativeAdView` itself. Both variants then clear `flContainer`, add the view, call `activity.tintAdButtons()`, and hand the ad to `Admob.getInstance().pushAdsToViewCustom`. On failure, both branches only clear the container. The activity now imports the renamed `UsernameRequestBinding`, casts `getBinding()` to it, and returns it from `bindingOf`, and it already imports `AdLayoutHelper`. So the callback's old import and its untyped `binding` access are what break.

I'll import `UsernameRequestBinding` and cast `activity.binding` to it at each container access. This matches what the shared `NativeAdLoadCallback` now does with its own binding casts. The activity's `bindingOf` helper would also work, and would be tidier. But inline casts keep this Kotlin callback in the same style as its sibling, and they keep the change mechanical. For the builder I'll call `AdLayoutHelper.createNativeAdView` with the same two layouts, so layout selection stays as it was. The other variant's own inflation stays as is. The cast is only safe because this callback is only ever constructed by `EditUsernameActivity`, whose binding is always the username one.

Ordering matters and must stay intact. `tintAdButtons` calls `findViewById` on `flContainer` for `ad_call_to_action` and `txtStyleTheme`, so it has to run after the ad view is added, or it will hit null views. A test should check that, for both variants, a failed load leaves the container empty. It should also check that a second successful load still leaves exactly one child, and that the call-to-action gets the theme's button tint.